The OCR image helper and the code around it depend on short, opaque type names. EXIF reading goes through a type called a_2 with a method p. Debug logging goes through b_2.a.d. The OCR result model is imported from a package called q10. Nobody can tell from these names what they do, IDE navigation and documentation are no help, and reviewers have to guess what each call does. The code should use the standard, well-known EXIF and logging libraries and a readable package for the OCR result model, with behaviour left exactly as it is today.

Right now rotateBitmap takes an a_2 and calls p("Orientation", 1). From the comments and the when branches I read that as getting the EXIF orientation, with 1 as the default. Values 6, 3 and 8 map to 90, 180 and 270 degrees, and anything else returns the same bitmap unchanged. The decode path builds an a_2 from a FileDescriptor. Every catch logs e.stackTraceToString() through b_2.a.d. The need is readability: these names hide the fact that they are ordinary EXIF and debug-logging calls.

I am replacing them with androidx ExifInterface, whose constructor accepts a FileDescriptor and whose getAttributeInt(tag, default) matches the existing call shape, and with Timber.d for logging. I prefer these libraries to writing a local wrapper, because their names already explain what they do. The "Orientation" string literal stays. Switching to a named constant would be a separate change. The nested try/catch stays as it is, with its shapes unchanged. A null descriptor or a null bitmap throws a NullPointerException, which is not an IOException, so it falls through to the outer catch and returns null. An IOException from reading EXIF still returns the unrotated bitmap. OcrTextResult moves from q10 to a readable ocrmodel package, and the class still exposes getText and setText.

The same logging swap is needed wherever b_2.a.d is used. OcrClient and CameraController both log through it, and OcrClient also imports OcrTextResult. The build probably needs the androidx.exifinterface and Timber dependencies, and that needs a check. Tests should pin down the orientation mapping: 6, 3 and 8 rotate by 90, 180 and 270, a missing tag counts as 1 and returns the same instance, and a null exif also returns the same instance. They should also check that a null descriptor yields null rather than an exception.